The client built by HttpClientFactory still pulls its header and signing interceptors from the app-side app.network.cache and app.network.routing packages. The other interceptor here, DomainRewriteInterceptor, already comes from the shared net.landevex package. Requests should get their headers and, when NetComponent.openSignParam is on, their signature from the shared network-library implementations, so one consistent signing scheme is used.

Right now the builder adds DateSyncInterceptor first, then DomainRewriteInterceptor, and adds QueryInterceptor only when NetComponent.openSignParam is true. Logging comes after that when isOpenLogging() allows it. DomainRewriteInterceptor and SignatureInterceptor are already imported from net.landevex. The two app-local classes pull this factory back into the older packages. Signing is also moving elsewhere: CacheInterceptor now signs through HmacAuthUtils.buildSignedHeaders and no longer uses RequestSigner. So I want this client to use the library's interceptors too, not a second signing path.

I'll put net.landevex.HeaderInterceptor where DateSyncInterceptor is and net.landevex.SignInterceptor where QueryInterceptor is. The order stays the same, the openSignParam condition stays the same, and the two old imports go away. I'm keeping the condition because turning signing on for every request would change behaviour for builds that have it off. I still need to check whether HeaderInterceptor covers everything DateSyncInterceptor did, such as time-related headers, and whether anything else still uses the old classes. A test should build the client with openSignParam both on and off. It should then check that the interceptor list comes out as header, domain rewrite, sign only when the flag is on, and then logging.